The explanatory comments in the request sheet's composable body are wrapped unevenly: the first line of several comments runs far past the width the surrounding code keeps to, and the second line is short. This makes the file harder to read in side-by-side views and narrow editors, and it stands out against the rest of the comment cleanup under way across the Compose screens. Please rewrap these comments so each line stays within the usual width, with the wording and the code left exactly as they are.

Inside the `$this$ModalBottomSheet` lambda of `RequestSheet`, four two-line comments explain the tricky parts of the body. One covers the skip condition, where the body is skipped only when `iIntValue & 17` equals 16 and `getSkipping()` is true. One covers the ordering of `startReusableNode()` before the `getInserting()` branch. One covers when the composite key is re-applied. One covers the pairing of `startReplaceGroup(298458815)` with its later `endReplaceGroup`. In each, the first line is overlong and the second line carries only a few words. The comments are accurate and already use readable method names, so nothing in them needs rewording. The problem is purely line length.

The fix is to move the break in each comment earlier, so the first line ends before the limit and the leftover words open the second line. I am keeping each comment at two lines rather than reflowing into three or merging neighbouring comments. That keeps the placement directly above the statement each one explains, and the edit stays easy to review. I am leaving the comment just before the divider and action section alone, since it already wraps sensibly. The same kind of rewrapping is going on in other Compose files, for instance `ItemLambda`, and several of those also swap stale short method names in comments for the real ones. Here there are no such names to fix.

The main care point is not changing meaning while moving words. The examples in the skip comment ("16 may skip, while 17 or 0 always draws") and the phrase "whichever of createNode or useNode has run" must stay intact. The indentation and `//` prefix must match the code around each comment. No code token may move, especially the `getInserting()` checks, `startReusableNode()`, and the group calls, whose order matters for composition.

Behaviour cannot change, because only comment text moves. The build and any existing tests should pass unchanged. If the project has or adds a line-length style check, it would pin this down. Otherwise a quick check is that the lines in this block come out shorter and the token sequence outside comments is identical.